The GPS check-in modal still styles itself through the old theming helper. Most other screens have already moved to the level-based styling helper. That split lets the check-in screen drift from the rest of the app. Its cover or gradient background, check-in button, distance text and accent colours could all stop matching. The modal should take its look from the same level-based styling as every other screen, with no visible change in layout.

Right now `onRefreshContent` calls `themer` for everything it styles. It applies the challenge's first cover item as the background, or a gradient when there is no cover. It also styles the check-in button and the distance text, tints the location icon with `textOnPrimaryColor()`, and sets the task image border and the distance colour from `accentColor()`. Other screens such as the task and slot fragments are moving to `levelHelper`. Once that is done, `themer` is the odd one out, and this modal could look different from its neighbours.

I'll do a near one-for-one swap. `applyCoverImage` and `applyGradientBackground` keep their names. `applyButtonStyle` becomes `applyPrimaryButtons`. `applyTextStyle` and `textOnPrimaryColor` stay as they are. `accentColor` maps to `secondaryColor`. I am mapping these by meaning rather than keeping `themer` behind an adapter, because an adapter would keep two colour vocabularies alive. The cover-versus-gradient branch, the 16 dp inset and the `!!` dereferences stay as they are. I still need to confirm that `levelHelper` is reachable from `ModalActivity`, and that it has been initialised before `onRefreshContent` runs. A test should check that both the cover case and the no-cover case render without crashing. It should also check that the icon tint and the border and distance colours come from the level helper's text-on-primary and secondary colours.